Several identifiers are misspelled, so the code reads wrongly and is hard to search. The filter flags "formCategory" and "formTags" should say "from". The paging adapters' "DataDifferntiator" is misspelled, and the gallery's "mImageIds" is unclear. Fix the names without changing behaviour.

In FilterFragment, the categories and tags rows are hidden when ValueListFilter's formCategory or formTags flag is true, and shown otherwise. PostBlogListFragment sets these flags when the post list is opened from a category or a tag. The category case wins when both lists are present. The flags mean "opened from", so "form" is a typo that keeps misleading readers. I rename the two properties in ValueListFilter and update every use of them. That covers the two visibility checks here, the two assignments in PostBlogListFragment, and the doc comment on loadCategoryAndTags.

Since ValueListFilter is Serializable, renaming its fields probably matters only if serialized instances persist across versions. That is likely not the case here, but it still needs a look. While I'm at it I fix DataDifferntiator in both paging adapters and rename mImageIds to imageUrls in GalleryAdapter. A test should confirm that the categories and tags rows still hide and show exactly as before.